Calling invalidateAll() on these data-binding classes does nothing: it leaves the dirty flags as they are and requests no rebind. Callers that invalidate a binding to force a refresh get no refresh. invalidateAll() should mark the binding dirty and schedule a rebind, as callers expect.

Today ShimmerFragmentBindingImpl has an empty invalidateAll() override whose comment says the dirty flags are left unchanged. The real work sits in a separate public markDirty(), which sets the flags inside a synchronized block and probably requests a rebind. The constructor calls markDirty() at the end. Anyone who goes through the base-class API and calls invalidateAll() gets a silent no-op. The same pattern repeats across many sibling binding classes, so each of them needs the same fix.

I could make the empty invalidateAll() delegate to markDirty(), but keeping two names for one action invites the same split later. Instead I move the body into invalidateAll() under @Override, drop markDirty(), and have the constructor call invalidateAll(). Anything else still calling markDirty() needs a look. The comment notes this class writes 0x2, not 0x1; hasPendingBindings only tests for nonzero, so that still reads as pending. A test should check that after construction, and after an explicit invalidateAll(), hasPendingBindings() is true and a rebind runs.